Three Robolectric test classes each carry their own private helper for building a Task: the all-tasks list tests, the reminder tests and the settings tests. The copies drift apart. One takes days ahead and allows none. One takes minutes and always sets a time. One never sets a time at all. Anyone writing a new test has to pick or copy one and remember which unit it uses. There should be a single shared way to build a test task, available to every test class, with one consistent meaning for its arguments. Existing tests should keep testing exactly what they test now.

Right now AllTasksFragmentTest has a static task(id, todo, Integer daysAhead). It sets the id, the todo text and the created time. When daysAhead is not null, it adds that many days via Calendar.DAY_OF_YEAR to get the notify time. RemindersTest has its own task(id, todo, int minutesAhead), which always sets a notify time offset by Calendar.MINUTE. SettingsFragmentTest has task(id, todo), which sets only id, todo and created time. So the same three setter calls are copied three times, and the only real difference is the unit and whether a notify time is optional.

I want one helper in the shared test utility class Ui, next to start, click and waitFor. It should be imported statically the same way they are. The question is which unit to choose. Minutes is the finer one, and it is what the reminder tests need, since alarms are scheduled minutes ahead and day granularity would not do for them. Days can be written as minutes easily, but minutes cannot be written as days. So the shared signature becomes task(String id, String todo, Integer minutesAhead). It adds Calendar.MINUTE and leaves the notify time unset when the argument is null. The nullable Integer comes from the list-test version and covers the settings case. An int-only version would force the settings tests to pick some arbitrary time, and that would change what they store.

In AllTasksFragmentTest I add a DAY constant equal to 24 * 60 minutes and rewrite every call site in those terms. For example, 1 becomes DAY, -3 becomes -3 * DAY, 5 becomes 5 * DAY, -1 becomes -DAY, and the calendar loop uses (i + 1) * DAY. One edge case is that adding 1440 minutes is not always the same as adding one calendar day. Across a DST change the wall-clock result can shift by an hour. For these tests that should not matter: "tomorrow", "overdue" and "done" grouping, and dots several days out, have wide margins. Still, a task due tomorrow at a time that lands near midnight could in principle move groups, so the header test probably deserves a look if it ever flakes. The null case, "Без времени", keeps going through the no-time branch unchanged.

The Calendar import in AllTasksFragmentTest may now be unused. I need to check whether anything else in that file still uses it before dropping it, and the same goes for the Task and Calendar imports in the other two classes. RemindersTest already imports Ui, so adding the static import of Ui.task sits next to it. Its call sites keep passing plain ints, which autobox to Integer with the same minutes meaning, so those calls need no edits. The settings calls gain an explicit null third argument.

Within the list test I keep the name DAY package-visible and static, close to where the old helper was. That way it reads as the local unit and does not spread into Ui, where minutes are the stated contract in the javadoc.

No new behaviour is under test here. What has to hold is that every existing test still passes with the same expectations. The header order, colour filter, editor, long-press menu, swipe undo, checkbox, list sharing, calendar scrolling, missed-task help, reminder scheduling and backup round-trip should all behave as before. The helper itself is pinned down by those uses. Null means no notify time. A number means that many minutes from now, negative values included for missed tasks.